The download rename dialog class `wd` keeps its two pieces of state in fields named `t` and `u_2`. Its constructor and the rename helper `m` also label the first string `savePath`, but it is the download address handed to `DownloadTaskManager.getInstance().download`. That misleading parameter name and the meaningless field names make it easy to pass a file-system path where a URL is expected, or to mix up the two strings. The class should name these values for what they are, with no change in behaviour, so the dialog is easier to read and safer to maintain.

Right now the constructor of `wd` takes `(Context, String savePath, String fileName)` and stores the first string in `t` and the second in `u_2`. It fills the `q` edit text with `u_2` and moves the cursor to the end. When the confirm button is handled, the code calls `m(t, u_2, q)`. Inside `m`, the first argument is again called `savePath`. Every path through `m` that downloads passes it straight to `DownloadTaskManager.getInstance().download` as the source: the unchanged-name case, the two extension-choice listeners, and the final fallback. So the value is the URL being downloaded, not where it is saved. The name `savePath` is simply wrong, and `t` and `u_2` say nothing.

I'll rename the fields to `url` and `fileName` and call the first parameter `url` in both the constructor and `m`. The fields use the same names as the parameters, so the constructor needs `this.` to assign them. Those names match what `download` receives.

I'm not changing the positional order of the constructor or of `m`, and no logic changes. Callers outside the class pass arguments by position, so they need no edits. Still, I should probably check each call site to confirm it really passes a URL first and a file name second. Callers may have been misled by the old `savePath` label, and that would be a real bug this renaming would expose. The rest of `wd`, such as the views `n` and `o` and the listener `m`, keeps its current names to keep this change small.

One thing to watch is that `m` is both the name of a field holding a click listener and the name of the private method. That is legal Java, and renaming the parameter doesn't affect it. Because behaviour must stay identical, a test should build the dialog with a known URL and name. It should check that `q` shows the name with the cursor at its end. After confirming with an unchanged name, `download` should receive the URL and the trimmed name. After confirming with a changed extension, each choice should still pass the same URL.